CollectionStore's method for adding a document should be called `add`, not `addDocument`. The point is to match the naming used elsewhere in the project and the conventions callers expect. CollectionExistsCheckListener still calls the old name in each of its seven branches, so once the method is renamed the listener fails to compile and nothing gets stored. The wanted result: every branch of the listener stores its values through the renamed method. Each branch keeps its current behaviour exactly, including creating the collection first when needed and attaching the same success and failure listeners as now.

CollectionExistsCheckListener is an OnCompleteListener whose callback branches into seven near-identical cases. In each one, when the collection check says so, it calls `this.database.initCollection()`. It then takes the CollectionStore, hands `this.values` to `addDocument`, and chains an `OnSuccessListener2` with a case-specific integer. After that comes a failure listener: `FailureLogger2` with its own integer in six branches, and `DefaultFailureListener(1)` in the last. Each branch returns right after wiring these up.

CollectionStore's entry point for adding a document is being renamed to `add`, and every call site has to follow. This listener holds seven of them. Nothing about the behaviour needs to change. The return type is still a `Task` that gets the same listener chain, and the argument is still `this.values`.

I could keep `addDocument` as a deprecated alias that forwards to `add`. That would let this file stay as it is. But it leaves two names for one operation, which works against the point of the rename. Collapsing the seven branches into a shared helper is also tempting, since they differ only in the listener arguments. That is a separate refactor, though, and it would make this change harder to review. So I'm doing a straight substitution of the method name in each branch and leaving the local variable names (`db`, `scores`, and their numbered copies) and the integer codes exactly as they are. The one thing to watch is that the listener integers stay with their branches; swapping them by accident would quietly change which handler variant runs.

Other callers of `addDocument` across the project probably need the same update. I'll search for remaining references once CollectionStore itself is renamed. I also need to check that CollectionStore doesn't already have an `add` overload that `this.values` could resolve to instead, depending on its type. A test should drive each branch of the listener with a mocked CollectionStore. It should verify that `initCollection` is called only under the existing condition, that `add` receives `this.values` once, and that the returned task gets the expected success and failure listeners for that branch.